Observers of the current user never learn about a logout. The user stream drops the moment the stored user disappears, so anything watching it keeps showing the last logged-in user and cannot react by clearing state or navigating away. The stream should report "no user" when nobody is stored, and code that only cares about a user id should keep working as before.

Right now `observeCurrentUser` in `ChatRepository` takes `database.observeUser()`, applies `filterNotNull()`, and maps each stored user through `userMapper.localToUser`. A null emission, which is what the database produces once the user row is gone (for example after logout), is swallowed. Collectors therefore keep the last `Pleb` indefinitely, and `currentUser` is never reset through this path. I want to let null through: the return type becomes `Flow<Pleb?>` and I map with `it?.let { localToUser(it) }`. That way `onEach` also sets `currentUser` to null, and `distinctUntilChanged` still suppresses repeats, including repeated nulls. A short doc comment records when null appears.

`observeCurrentUserId` returns a non-null `Flow<String>`. I keep that contract by switching it to `mapNotNull { it?.id }`, so it still skips the no-user state as before. Other callers of `observeCurrentUser` will now get a nullable type, probably a compile error or two, and each needs a look to decide what logout should mean for it. A test should check that logging out emits null and resets `currentUser`, and that the id flow emits nothing on logout.